ZAdContext has a public connectivity check that queries the system ConnectivityManager through the service locator. The ad context shouldn't own network-state logic. Remove that responsibility from this class so it stays focused on the ad thread, the event bus and advertising state.

Right now ZAdContext exposes hasInternetConnection(). It pulls the application context from ServiceLocator, gets the ConnectivityManager, and asks for the NetworkCapabilities of the active network. It returns true only when the capabilities are non-null and include NET_CAPABILITY_INTERNET. Everything else the class does is about running work on m_adThread, the event bus and tracking the advertising id. This method is the only reason the class depends on android.net, so it sits awkwardly here.

I'm deleting the method along with the ConnectivityManager and NetworkCapabilities imports. The Context import stays because it is probably still used elsewhere in the class. I'm not moving the check to another spot inside this class. Before building, I still need to check for any callers of hasInternetConnection(). They will need a different source for connectivity state, or the check has to go from their flow. There is no behaviour left here to test; a successful compile is enough to show nothing still refers to the method.